Canvas and border drawing code builds stroke styles in several different ways. Some call sites construct the stroke type straight from a short local import, and others name an unclear local class directly. The single-choice questionnaire check and ring, along with other charts and borders, should all obtain their strokes the same way and refer to them as the standard Compose drawscope Stroke type. Drawing must look exactly as it does today.

In the single-choice group's Canvas lambda, the selected branch fills the circle and then draws a check with a 2 dp stroke using the StrokeCap.Companion.b() cap. The unselected branch draws a 1 dp outline ring. Both strokes are currently built with `new Stroke(...)`, where Stroke is imported as n3.Stroke. Elsewhere in the project the same value is built as `new n3.k_2(...)` or from a drawscope.Stroke import. So three names are in use for what is probably one drawing style, and that makes call sites hard to read and hard to keep consistent. I want a single way to create strokes, n3.k_2.create(...), and every declared type to be androidx.compose.ui.graphics.drawscope.Stroke. That still needs a check: the return type of create has to be assignable to that Stroke, or the typed locals such as the one in the check path will not compile.

I keep every argument the same, including the width from n3.f_2.H1 of Dp.h(2) or Dp.h(1), the zero placeholder for the defaulted miter, the cap, and the defaults masks 26 and 30. That way the geometry cannot drift. I could instead retarget only the import and keep the constructor calls, but constructing the framework type directly bypasses whatever the factory does, so I route every call through create. The same edit is needed in the chart, gradient border, share ring and actions-sheet files. A test should pin down that the selected check still gets the 2 dp width and its cap, and that the unselected ring gets 1 dp with the default cap.